The test helpers that build synthetic face photos repeat themselves. The 640x480 edge-of-frame test paints its green bitmap and skin oval inline, and the 400x400 blue-photo helper does the same work again before handing the bitmap to a separate save step. Any change to how test photos look (skin colour, ovals, encoding) has to be made in several places. I want one place in the test class that builds a photo from a size, a background colour and a set of face boxes, so each test just states the photo it needs. Test behaviour must not change.

Right now `photo(int faces)` creates a 400x400 bitmap, fills it blue, makes a paint of colour 0xFFE0AC8C and draws one oval per face. It places a single face at x 140 and several faces at 30 + 200·i, each spanning y 100 to 260. It then calls `save(Bitmap)`, which writes a PNG into a temp file in the app's cache dir. The edge-case test builds its own 640x480 green bitmap with an oval at 460–580, 140–300 and calls `save` directly. The skin colour and the paint setup therefore appear twice, and the edge test mixes drawing details into what should read as a scenario.

I'll fold the drawing into one overload, `photo(width, height, background, RectF... faces)`. It creates the bitmap, fills the background, draws a skin oval in each RectF and then does the file writing that `save` did before. `save` goes away as a separate name. Its only callers are these two paths, though I should search the test class to confirm nothing else uses it. I prefer varargs of RectF over parallel coordinate arrays because the face boxes read naturally at the call site, and `Canvas.drawOval(RectF, Paint)` takes them directly. That means importing `android.graphics.RectF`.

`photo(int faces)` keeps its signature and its coordinates. It builds a RectF array of length `faces` using the same x formula and hands it to the new overload with `Color.BLUE` at 400x400. With zero faces the array is empty and the photo is plain blue, as before. The edge test becomes one call with the green background and the single box. Its comment about the doubled box ending at the right edge still holds because the coordinates are identical.

This is a pure refactor, so the existing assertions are what pin it down. The edge test must still see a 240-wide crop once `dadID` fills, and the face-count tests must behave as they do now. If any of them shifts, the drawing or the PNG encoding has changed and needs a look.